The Robolectric job tests label their KDoc comments with "Job 30", "Jobs 42-45" and similar numbers from some outside list. The numbers mean nothing to someone reading only the code, and they will drift. The comments should describe only what each test checks.

In WinterJobsTest the comments on checkInCountsTheDayAndDisablesTheButton and rankOpensTheLeaderboardOfTheUser start with "Job 30:" and "Job 31:". The other job test classes use the same pattern, both on the class (for example "Jobs 42-45 from 我的") and on each test. The numbers point at an external job list. They already appear out of order, such as 82, 83, 81 in ProfileJobsTest, and the same number can label two tests. So they add no ordering or lookup value inside the code, and they go stale when that list changes.

I will remove only the prefix and keep each description as it is. Where the first remaining word now opens the sentence, I capitalise it. I will not renumber or keep a mapping somewhere else. The test names and the remaining prose already say what is covered. No test logic changes, so the tests should behave the same. Before finishing, I still need to check the other job test classes for any leftover "Job" prefixes.